The code that works out each table's state in the lobby uses bare numbers 0 to 3 for the desk state, and later checks compare against those same numbers. A reader has to guess what "1" or "3" means: empty, joinable, waiting or playing. I want these state assignments and comparisons to use the project's named desk-state values instead, so the meaning is obvious and stays consistent with the rest of the code. Behaviour must not change. Every table should end up in exactly the same state as it does today.

In the handler that rebuilds desk information, the code switches on `BaseControl.playroom.getCbTableUser()` for tables of 2, 3 or 4 seats. For each case it calls `tempDesk.setState` with a literal 0, 1, 2 or 3, depending on which seats are filled and whether any seated player has status `Const.USER_PLAY_GAME`. Further down, in the player-status update path, it reads `deskItems.elementAt(player.getWTableID()).getState()` and compares it to 1 when handling a watcher. It compares it to 3 when deciding whether a returning offline player should produce the "掉线回来了！" message.

The problem is the bare numbers. The player statuses next to them already use `Const.USER_PLAY_GAME`, `Const.USER_WATCH_GAME` and `Const.USER_OFF_LINE`, but the desk states do not. Reading the code, 0 means a blank table, 1 a table someone can join, 2 a waiting table and 3 one in play. I plan to use `Const.DESK_STATE_BLANK`, `Const.DESK_STATE_CAN_JOIN`, `Const.DESK_STATE_WAIT` and `Const.DESK_STATE_PLAYING`. Before relying on them, I still need to confirm they exist in `Const` with the values 0, 1, 2 and 3 respectively. If any value differs, this stops being a pure rename and would shift states silently.

I could add an enum or a small helper that computes the state from the seats. That would change the type returned by `getState()` and touch every caller of the desk model. I would rather keep the int-based state and swap the literals for the named constants. This matches how player statuses are already handled here and keeps the change local.

I am deliberately not touching the seat conditions themselves. In the 3- and 4-seat cases, the branch that chooses the joinable state tests specific null and non-null patterns, and other seat combinations fall to the waiting state. Whatever those conditions decide today, they must decide the same thing afterwards. So I replace only the numbers and leave the boolean expressions exactly as they are. That also keeps the null-guarding the same: `getCbUserStatus()` is only called inside branches where all players of that table size are non-null.

Beyond this file, other places probably also compare desk state to raw numbers, for example whatever draws the tables in the lobby view. Those deserve a look so the naming is consistent across the project. They are not required for correctness, though, as long as the constant values match the old literals. I also need to keep both comparisons in the status-update path in sync, the watcher check with `!=` and the reconnect check with `==`, since they read the state this block writes.

A test should pin down that, for each table size, the computed state is unchanged for representative seatings. Those seatings are: all seats empty; all seats filled with at least one player in `USER_PLAY_GAME`; the specific partial fillings that produce the joinable state; and a full table with no one playing, which gives the waiting state. It should also assert that the four constants equal 0, 1, 2 and 3, so that any later edit to `Const` that would change desk behaviour is caught.